The BLE operation dispatcher builds its discovery scan duration from a local Duration2 type in the time package. The codebase is settling on one duration type, kotlin.time.Duration. This dispatcher should follow the same convention so that durations stay interchangeable across modules.

Right now TalsaNiaBleOperationDispatcher imports Duration2 from the time package. It uses Duration2.of on Timeouts2.ProtocolTimeouts.timeoutSession to set the scan duration on the DiscoveryRequest it builds once per instance. Other places are moving to kotlin.time.Duration at the same time: the BLE Timeout helper, the dialog Debouncer, DiscoveryConfig, TimeoutConfig, the OkHttp registry manager and the Mock test utilities. If this file keeps the old import, it ends up as the odd one out and keeps the old type alive. I want a straight swap of the import and the call site, and I keep the builder chain as it is. I prefer that to adding a conversion shim at this one spot.

I still need to check whether a Duration.of entry point exists with the argument type of timeoutSession. The same goes for withScanDuration: it must now accept kotlin.time.Duration. Both probably change alongside this, but I'll confirm. A test should check that the built DiscoveryRequest still has the same scan length as timeoutSession.